The Robolectric screen tests each carry their own copies of small helpers: finding a laid-out list row, reading a toast, picking a date from a DatePickerDialog, reading a TextView's text, choosing a filter option. The seeded manager's phone number also lives in SalesmanTest. Other test classes reach into SalesmanTest with static imports just to borrow these, so one test class has become a hidden utility library. I want the shared helpers and the manager login to sit with the other shared test support, so each test class stands alone and the copies stop drifting apart.

Right now SalesmanTest defines a package-visible MANAGER constant, "13900000001", and static helpers. row(Activity, int, int) finds a RecyclerView by id and idles until the holder at a position exists. toast() reads the latest ShadowToast's text view. pickDate(View, int, int, int, int) clicks a view inside a popup, then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates the date, presses the positive button and idles. OfflineRechargeTest statically imports row and toast from SalesmanTest and logs in with SalesmanTest.MANAGER. MyInvestPlansTest keeps its own pickDate and findOption. These are duplicates, and they create coupling between test classes that are unrelated.

Screens already acts as the shared helper class. It holds INVESTOR, PASSWORD, TRADE_PASSWORD, popup(), and row(RecyclerView, int), which idles while requesting layout. So I move the manager number there as Screens.MANAGER, next to INVESTOR, and add an overload row(Activity, int, int) that delegates to the RecyclerView version. I also add text(View, int) beside text(Activity, int), plus toast(), pickDate and an option lookup. The other approach the code invites is making SalesmanTest's helpers public and letting more classes import them. That would make the coupling official, not remove it.

There is one behavioural detail. SalesmanTest's row only idled until the holder existed. The Screens version calls requestLayout on every poll, which probably makes it more reliable when an adapter change is still pending. Callers that depended on the weaker wait should still pass. For pickDate I need one signature. MyInvestPlansTest passes the target view directly, while SalesmanTest passed a popup and an id. Taking a view is the more general form, so SalesmanTest calls become Screens.pickDate(list.filterView.findViewById(R.id.start_date_edit), ...). toast() has to keep returning null when no toast exists, because the transfer test polls it with "...".equals(Screens.toast()) inside idleUntil.

Within SalesmanTest, the casts of the form ((TextView) x.findViewById(id)).getText().toString() become Screens.text(view, id). That covers the identity-card field in a customer's details row and the sticky header date in the achievements list. The local customer(String) builder is used only here, so it becomes private. After that, the imports for Activity, DatePickerDialog, DialogInterface, View, ShadowDialog and ShadowToast are no longer needed in this file. TextView and RecyclerView stay in use elsewhere in it.

Other places must change along with it. OfflineRechargeTest drops its static imports from SalesmanTest and uses Screens.MANAGER and Screens.row. It probably also moves its local back helper into Screens, since it now calls Screens.back. MyInvestPlansTest drops its pickDate and findOption and calls Screens.pickDate and Screens.option. The remaining test classes, which may hold their own copies, need a check for the same duplication and for any leftover references to SalesmanTest.MANAGER or its helpers. Once the static methods are gone, those references would stop compiling.

This is a refactor of test support only, so no new test is needed. The existing suites are the check, and they should pass unchanged. The filter date ranges still narrow the customer list to one entry and the achievements to two. The transfer toasts still match. The second details row still opens the first investment's details. If any of these start failing, that would most likely point to a timing difference between the old row wait and the new one, or to pickDate being handed the wrong view.